The events the activity tracker builds (app cold start, page events on activity resume and on the following page transition, and app foreground/background switches) still put the generated value into the old event id field. The report event model now keeps this value in a different field, so these tracker paths no longer match the rest of the event pipeline. Every tracked lifecycle event should carry the generated value in the field the model and its readers now use, so reports stay complete and consistent.

Right now each of the four lifecycle paths creates an event and assigns the result of ContextHolder.generateId() to eventId. That covers AppColdStartInfo in the cold-start block, the PageEvent built in the resume path, the second PageEvent built after PageEvent.checkSession(), and the AppEnterForeBackgroundEvent. The model has moved this value to eventTime, so the tracker is writing to the wrong place. Two of these locals are declared as ReportEvent rather than PageEvent, which means eventTime has to be reachable through ReportEvent itself and not only through the subclasses.

I am changing each assignment to write eventTime and leaving everything around it alone: the session checks, the state and counter calls, setPage2, the capture calls and the queue handling. I could keep eventId and copy the value into both fields, but that keeps a second source of truth and leaves room for readers to pick the wrong one. These sites assign the field directly rather than through a setter, so switching the assignment is the simplest consistent move. I still need to confirm that the return type of generateId fits eventTime. If it does not, the assignment would fail to compile or silently narrow the value.

Other event producers in the project probably assign eventId the same way and need the same change. Serializers, the EventQueue, and any deduplication or sorting that reads eventId also need a look. A test should drive cold start, activity resume, the page-transition path and a foreground/background switch, then check that each event handed on has eventTime set to the generated value.